The delayed dialog action that runs UI work on the main thread is tied to the changelog dialog helper. The position info dialog needs it: its timer ticks and row, frequency and nearest-airport refreshes must reach that dialog on the main thread so its readouts stay current.

Right now DelayedDialogAction holds a ChangelogDlgHelper. Action 0 calls refresh() only while the dialog is showing. Action 1 calls the static ChangelogDlgHelper.updateRows whether or not the dialog is showing. PositionInfoDialog runs its updates from UpdateTimerTask on the timer thread and posts UI work through its main handler. I want this runnable to target PositionInfoDialog instead. Action 0 becomes updateValues() guarded by isShowing(), and action 1 becomes PositionInfoDialog.updateRows. The two-case switch already has the right shape, so retargeting it is simpler than maintaining a separate runnable with its own codes.

The callers move with it. The timer posts action 0. postFrequenciesRefresh and postRowsRefresh both post action 1. The nearest-airport path posts action 2 when there is no position, so I still need to check whether the default branch handles 2 correctly. Any remaining changelog users of this class also need a look. A test should pin three things. A tick updates values only while the dialog is showing. Action 1 refreshes rows even when the dialog is hidden. Action 2 is handled as intended.